The live sign-in countdown records its once-per-day finish time under a key built from the account token. A new token for the same member loses today's record, and the countdown can run again. Key the record to the signed-in member's identity instead, so it stays per member.

Today LiveStageViewModel writes "live_sign_down_time_" plus AccountManager.token into the secondary store when the countdown reaches zero. loadLiveSign reads the same token-keyed entry back. If it falls on today and the sign is open, loadLiveSign shows "00:00" with finished false instead of restarting. The token is a credential, not an identity. When it changes for the same member, the lookup misses, getLong returns 0L, and the once-per-day guard stops holding. The fix is to key both the write and the read by AccountManager.uid, and to update the comments so they talk about the member id.

The same token-as-identity misuse appears elsewhere: the database name, the SVIP popup flag, leaveMic, invite target_ids, the analytics and session memberId, and the post ownership check. These all move to uid together. Existing records saved under the old token keys will be missed once, which is probably acceptable. A test should check that a finish time written for one uid is found after a token change, and that a different uid does not see it.